SizeTransitionSpec still imports and calls a short, unclear Intrinsics helper (`r3.Intrinsics.a`) for its equality check. The rest of the UI code is moving to the standard Kotlin runtime Intrinsics class. This file should match, so the equality check reads clearly and every file depends on the same helper.

Right now SizeTransitionSpec compares the current bounds in `sizeState` with the sentinel `m0.f_2.e` through `r3.Intrinsics.a`. It only offsets those bounds by the negated offset from `offsetState` when the two differ. The name `a` says nothing, and other files are already switching to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`). Leaving this one on `r3.Intrinsics` keeps a second, opaque helper alive for no reason.

The fix is to change the import and call `Intrinsics.areEqual` with the same two arguments in the same order. I'm assuming `r3.Intrinsics.a` has the same null-tolerant equals behaviour as `areEqual`, but I should confirm that before relying on it. The rest of the lambda stays as it is. Other `r3.Intrinsics` users elsewhere probably need the same migration, so I'll search for them. A test should pin down that bounds equal to the sentinel skip the offset and any other bounds still get shifted.